When the camera screen asks for camera and storage together and the user denies both, it behaves as if only the camera was refused: it stays open with no camera instead of closing, as the both-denied case is meant to. A request that gets interrupted and returns no results can also make the screen fail, because the code reads the results without checking that they are there. Both-denied and interrupted requests should close the screen cleanly.

In onRequestPermissionsResult, the denial handling in ZoomCameraActivity has three branches. The first runs whenever grantResults[0] is not PERMISSION_GRANTED, whatever storage says. The second runs when camera passed and grantResults[1] did not. The last branch is the one that calls finish(). Because the first test ignores storage, a double denial always lands in the camera-only branch. That branch clears IS_FIRST_REQUEST_CAMERA and leaves the screen open without a camera. So the finishing branch is probably never reached inside this denial path. Indexing the array directly also throws if the system hands back an empty array, for example when the request is interrupted. I have not checked whether the outer check lets an empty array through, so that still needs a look.

I read both results once with getOrNull and count a missing entry as denied. Then I make the first two branches exclusive: camera denied with storage granted, and camera granted with storage denied. Both-denied and empty results then fall through to the existing finish() branch. I prefer this to adding a separate early return for empty arrays, because it keeps one place that closes the screen, and that branch already records the tracking event and sets the flags. The comments on the index order and on the closing branch need to say this. A test should cover four inputs and check finish(), the SpUtils flags and the tracked event: camera-only denial, storage-only denial, both denied, and an empty grantResults.